The profile settings screen no longer compiles. The shared user, HTTP-response, service, app and base-presenter classes it relies on now live under the com.weldemex.kuozhi.core packages, and the user service can now update a profile and upload an avatar. The screen should build against those and keep working.

This presenter in com.weldemex.zhixiang.core.ui.setting still imports ApiResponse1, User, IUserService, UserServiceImpl, WeldemexApp, BaseRecyclePresenter and BaseSubscriber from com.weldemex.zhixiang.core paths. Those classes are now under com.weldemex.kuozhi.core. The user service there has gained updateUserProfile and uploadAvatar, and ApiResponse1 sits in kuozhi's bean.app.http. So the old imports no longer resolve. The fix is to point each import at the kuozhi package and leave the presenter's own package where it is. That matches the new UserProfileContract in this package, and the about screen, which already mixes zhixiang-local classes such as R and DeviceParamHelper with kuozhi shared ones. I'm not moving the setting package itself, because other zhixiang-local code still lives there.

Each class needs checking. WeldemexApp and BaseRecyclePresenter probably now exist only under kuozhi, but I should confirm before assuming that. I also need to check that the presenter passes arguments in the order the kuozhi interface expects. The interface takes nickname, gender, signature, avatarId, while the contract's method takes username, gender, avatarId, signature, and a mix-up would save the avatar id as the signature. The test to pin down is that the module compiles and a profile update plus avatar upload still reaches the view.